The presenter that uploads not-yet-uploaded scan codes no longer builds against the reworked `ScanHistoryVo`. It passes null for the history's note id, which the value object probably no longer accepts. Pending scans still need to be grouped and uploaded under their notes.

When the presenter gathers pending codes, it builds one `UploadScanHistorysVo` per note. That is either a new group carrying a `ScanNoteVo`, or an existing group whose `historys` list is appended to. Each entry is a `ScanHistoryVo` built positionally, with null as the fourth argument. Elsewhere that fourth slot is now named `noteId`. The nullability tightening going on around the project suggests it is probably a non-null `String` now, so the null no longer compiles. The eighth argument stays null, which suggests that parameter is still nullable.

I'll pass an empty string in both places, the new-group path and the append path. Filling in `note.uuid` would also work, but the note already travels on the enclosing group, and this path never sent a per-history note id before, so "" keeps the payload as close as possible to today's. I still need to check that the server treats "" the same as a missing note id. A test should build the upload groups for codes spread over two notes and check three things: the grouping per note, an empty `noteId` on every history, and the count, name and time copied through.